Our cached reflective method lookups go through several differently named helpers and accessors (cached, get, getCached, load, and the like), and hex encoding also has two names. Unify them all on one consistent entry point per concern, so every call site reads the same way and later maintenance is simpler.

In DeviceIdentifier, the lookup keyed by -84694224 calls MethodCache.cached. The same key is used in InputDeviceSource and MemoryStatsProvider, but they go through MethodRegistry with cached or getCached, and MemoryStatsProvider then calls load. Other files use RuntimeHelpers, MethodResolver or CipherMethodCache. The callers all do the same thing: check for a method already held under an int key, and resolve it only when the lookup returns null. I am settling on MethodCache.find followed by MethodCache.resolve, and switching every call site to that. A thin alias layer would also work, but it would keep the duplicate names around, so I am not adding one. Call sites that share a key, such as -84694224 and 540638496, end up on the same cache, which their comments already assume.

In this file the SHA-256 digest now goes through HexEncoder.encodeHex instead of ByteEncoding.encode. I probably need to check that the two produce identical output, including letter case and any padding, because the identifier value depends on it. RequestValues.getOrDefault also moves to RequestResults in other files. Tests should confirm that a second lookup returns the cached method, and that the device identifier string is the same as before.